In RankTextStyleHelper.showScore, the formatted weekly-rank win string sits in a local called s1. The name says nothing about what it holds, which makes the score-splitting logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

showScore turns the int into a string, formats R.string.week_rank_win with it, and keeps the result in s1. It then calls s1.indexOf(score), which discards its result, and splits s1 on the score to build a SpannableStringBuilder with a ForegroundColorSpan. The comment above the split is important. Indexes 0 and 1 need text after the score. split treats the score as a regex, which digits match literally, and it drops trailing empty strings. The only issue here is readability: s1 hides that this is the localized win text. So I'm renaming it to winText and updating both uses, the indexOf call and the split.

I'm deliberately leaving the no-op indexOf call, the split-based approach, the scrore parameter spelling and the hard-coded colour unchanged. Changing any of them could change behaviour or widen the scope of a pure rename. Since nothing observable changes, the existing behaviour doesn't need a new test. Any test would only confirm that the spanned output is identical for a score whose formatted string has text after it.